The material provider still reaches the database through static accessors on the Database class, while other providers such as the catalog provider use the database instance their BaseRepository holds. Those static accessors and the DAO method names they expose no longer match the DAOs on that instance, and the file-store call used when deleting a material's image has also changed. Material and customer-material storage should go through the repository's own database, with the same inserts, deletes, lookups, merges and change notifications as now, so every provider works against one database.

Right now every DAO access in the provider is static: Database.customerMaterialDao() for customer materials and Database.materialDao() for the material catalogue. The merge routine also gets its raw SupportSQLiteDatabase through Database.m().b(), a call whose meaning is unclear from its name. BaseRepository already gives the subclass a database field, and the catalog provider calls database.companyDao() and database.runInTransaction on it. This provider is the odd one out, and the static names no longer line up with the DAOs on that instance.

On the instance, customer materials sit behind materialDao(), and the material catalogue sits behind regionStateDao(). That naming is confusing, so I have to map each call by its entity type, not by its old name. Inserts, getById, delete and getByCustomerId on CustomerMaterial go to materialDao(). Everything on Material goes to regionStateDao(): insert, getMaterialsByIds, getCategories, getMaterialsSorted for the multi-column ordering, countByNameAndCategory, getMaterialById, delete, insertAll and updateAll. Swapping the names carelessly would still compile wherever the signatures happen to fit, so I'll check each one against the entity it takes or returns.

I could bring back static wrappers on Database that forward to the instance, but the other providers are moving to this.database as well. Wrappers would keep two paths to the same data alive and still tie the provider to a global. Using the inherited field keeps the provider on whatever database the repository was built with. For the writable handle in the merge, getOpenHelper().getWritableDatabase() is the Room way to get the database the DAOs write to, which is what the ContentValues-based updates need.

The refresh path needs attention. It used to call clear() and then reset(). It now calls deleteCustom() and resetHiddenAndSortOrder(). The comment says the table is cleared and then reset. If deleteCustom only removes custom rows, that comment probably overstates what happens, and I should look at the DAO query before deciding whether to reword it. The single notification on the base URI stays. In deleteMaterial, the image file is still removed before the row, now through CustomerFileStore.deleteFileAt, which the magazine provider also uses. The empty-path guard stays, so materials without an image skip file deletion. In the merge, when a custom item collides with an incoming stock item, the custom item is deleted and its id set to 0 so insertAll gives it a new row. That behaviour has to survive the DAO switch.

Other things to check: any remaining static Database.* callers elsewhere, and whether BaseRepository's database field is always set before these methods run. Unlike the catalog provider, this class has no isReady() guard, so a null field would fail hard. I'll leave that as it is but keep it in mind.

Tests should pin down a few behaviours. Inserting a customer material returns the generated id and notifies that item's URI. Adding a custom material marks it custom and notifies through the material cache. Deleting removes the stored image path and then the row. getCategoryNames and the sorted lookup return data from the material table, not the customer-material one. refreshMaterials leaves custom rows handled as deleteCustom defines and notifies the base URI once. The merge updates stock items in place and moves a colliding custom item to a new id instead of overwriting it.